The base client tests contain one test that pins the exact JSON layout of the location-match request: version, client id and type, method name, polyline encoding, the input field, the result cap and the absence of unset fields. It breaks whenever the wire format is adjusted, even when the search itself still works. I want it gone, so these tests check behaviour rather than the literal request shape. Location search should stay covered where the app actually uses it.

Right now locMatchRequestUsesProtocolNames builds a request from HciLocationRequest.buildLocMatchRequest for a Location named "Foo" with locType 1. It parses the string with Gson and asserts field by field. It checks that "ver" equals the HCI_VERSION config value, that the client is "VAO" of type "AND", and that the first svcReqL frame has meth "LOC_MATCH" and polyEnc "GPA". In the input it checks field "S", maxLoc 30, loc name "Foo" and loc type "S", and that "dist" is absent. None of that shows whether a user finds a place. It only restates the serializer, so any harmless protocol tweak forces an edit here. I prefer dropping it to loosening it. A half-check of the JSON would still be coupled to the format while proving even less.

With the test gone, assertFalse, JsonObject and JsonParser probably have no other users in this class. I should confirm that before I remove those imports so the file still compiles. The context setup and the remaining tests stay as they are. The stub-server tests for location lookup are being trimmed in step, toward screen-level coverage. So I still need to check that a test running through the stub server exercises a real location-match request end to end. A LocationScreensTest is the likely place. That test is what should pin down that matching by name still returns places.